The generated binding classes for our layouts, including FragmentMyScheduleBinding, fetch the default data binding component through `androidx.databinding.f.a()`. It is unclear what that name is, and it is not a readable part of the public data binding API. The plain `inflate` and `bind` overloads should get the default component from the standard library accessor instead, so these classes build against the normal library and are easy to read.

In FragmentMyScheduleBinding, three overloads take no component: `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`. Each fills in the component with `f.a()` and delegates to the deprecated overload that accepts one, and the file imports `androidx.databinding.f` for this. That name is unclear and is not one I can match to the documented data binding API, so the calls probably fail to resolve against the real library. The documented way to get the same value is `DataBindingUtil.getDefaultComponent()`. I will import `DataBindingUtil` in place of `f`, change the three call sites, and fix the comment above `inflate` that still names `f.a()`. The delegation structure and the deprecated overloads stay as they are.

I could add a small shim class named `f` so the current calls resolve, but that keeps a meaningless name in every binding and hides where the component comes from. The same call appears across many binding classes. Some import `f`, and others write `androidx.databinding.f.a()` fully qualified. I will keep each file's existing style and change only the accessor, including in doc comments that mention it. A compile check should confirm that no reference to `androidx.databinding.f` is left. A test should show that each no-component overload gives the same result as passing the default component explicitly, for both `inflate` and `bind`.